When a user has no config file yet, clicking Save in Preferences and confirming does not write anything, so their settings are lost silently. Saving should create a new config file in the home directory, holding the entered values, so that first-time users keep their preferences.

Today the config lookup in toolsUtils tries the default config name and then <userName>.cfg. If neither exists, it sets configFile to null. That is right for "load", but "save" hits the same null, and the whole write branch is skipped. For a new user, Save does nothing and no error is reported. I will keep null for "load" only. For "save", the fallback becomes homeDir plus debugPrefix plus ".cfg", which is probably the same name "load" tries first. A failed write now also shows a dialog, not just a stack trace, so a save that goes wrong is visible too. I am also making the key/value split limit itself to two parts. That way a value containing "=" survives a save followed by a load.

The test deletes WorkWith.cfg from HOME and starts the GUI. It types one password, clicks Save and answers "Yes". It then checks that the file exists again and contains the tab-indented line mojave.pw="mojave-1" followed by a newline. That pins down both the file name and the format of the line written.